When an offline ad load finishes, its result should reach the requester through the SDK's own offline ad listener, using its failure and success callbacks. Today it goes through an unclearly named type from an unrelated package, so the path is hard to follow and fragile.

LoadCallbackResetting receives a load result and passes it on to parent.listener. It then records login state in AdPrefs. On failure it clears logged-in. On success it sets logged-in and clears isReloadRequired. The forwarding casts the listener to f0_2, imported from an unrelated-looking package, and calls b and d on it. Those names say nothing, and the holder's listener is now an OfflineAdListener. Because it is a hard `as` cast, any non-null listener that is not that type would probably throw before the prefs are updated.

I'll cast to OfflineAdListener? and call onFailure and onSuccess instead. The cast is now redundant, but I'm keeping it so the code reads the same as LoadCallbackForwarder, which changes in the same way. A null listener must still leave the prefs updated. onSuccess takes a nullable ad, which it passes on as it is. AdLoadCallback in OnlineFailureLambda and the loader's callback calls move to the same names.

Tests should check these cases:
- A failure forwards the error and sets logged-in false.
- A success forwards the ad, sets logged-in true and clears isReloadRequired.
- With a null listener, both paths still update the prefs.